In the root menu, the login row always appears in the slate menu's styling, whatever kind of menu is in use. In the old grid and little swipe menus, this row looks out of place next to the other entries. It ignores those menus' own look, including the little swipe menu's header and footer colouring. The login row should be drawn in each menu's own view. It should show the signed-in member's photo and name, or the row's icon and title when nobody is signed in. The slate menu should look exactly as it does today.

Today, when the indicators manager walks the root entries and meets an element of type GBELEMENT_LOGIN, it always builds a SlateBrowsingELoginIndicator. It does this no matter which mode type it is building for. Other entries get a SlateBrowsingEClassicLinkIndicator with the section's titlefont. Only the slate menu gets the logo and copyright. So every menu that renders a login row ends up with slate's cell and slate's UI parameters. That is the cause: the choice of indicator ignores the mode type for the login entry.

The old grid and little swipe menus have their own login views and UI params: OldGridMenuELoginView with OldGridBaseElementUIParams, and LittleSwipeMenuELoginView with LittleSwipeBaseElementUIParams. The little swipe view also takes the element's location, so it can be coloured as a header or footer. I'll add an indicator for each of those modes. The shared logic goes into one abstract BrowsingELoginIndicator. It holds the signed-in photo and name and the fallback icon and title: a round, centre-cropped profile picture with a placeholder, or the icon tinted with the element's colour. Each subclass supplies only its cell, its init, its params and which photo and title views to use. This avoids copying the refresh logic twice.

In the manager, I'll pull the choice into a small static getLoginIndicator that switches on the mode type. BROWSING_MODE_OLDGRID and BROWSING_MODE_LITTLE_SWIPE get their own indicators. Everything else, including slate, falls through to the slate login indicator, which keeps current behaviour for slate and any mode without its own view. I'd rather not put the switch inside the indicators themselves. The manager already knows the mode, and the same pattern could later cover the link rows. The tab bars are still skipped before this point, as now, and the class comment should say which menus get their own login view.

Edge cases: a signed-in member with no display name should fall back to the row's title, and a missing picture should show the placeholder. The title colour always follows the element's colour. It still needs a look whether the old grid and little swipe menu views actually host these indicators' cells and refresh them when the login state changes. A test should pin down that each mode type gets the right login indicator class. It should also check the slate and default cases, and that the logged-in and logged-out refresh set the expected title text.